The splash screen's onboarding check no longer fits the code around it. It reads the onboarding flag through an `appCache.preferences` handle, while the rest of the app uses `cachePrefs`. It also signals readiness through an unclear `k` call on the events channel. The splash logic should use the same preference store and standard LiveData posting, so that it agrees with onboarding completion and navigates reliably.

Today `checkOnboarding` loads the configuration and reads `key_onboarding_completed` from `appCache.preferences`. If onboarding is complete, it checks that the saved country's store still offers the saved language and then calls `updateSelectedStore`. If the saved selection no longer matches, it clears the language, the country and the flag. Either way it ends by calling `eventsChannel.k(true)`. Elsewhere, `ChooseGenderFragment` is moving to write the flag through `cachePrefs`, and the repository already reads it from `cachePrefs` when building the config URL. Reading and writing must go through the same store, or the flag never looks set. So I'm switching the reads and the reset edits here to `cachePrefs`. The `k` call is unclear, and `MainViewModel` is moving to `postValue`, so I'm using `postValue(true)`. It is safe from this suspend function even when it is not on the main thread.

The rest of the logic stays as it is: the `first` lookup still relies on the store code matched just before it. Tests should pin down the following. A completed flag written through `cachePrefs` with a valid country and language posts true without a reset. A stale selection clears the three keys and still posts true.